In Achievement, the names do not match what they hold. The constructor's first parameter is called prototype but is stored as type. The requirement field actually holds the player's current progress toward the type's target. The names should say what the values are, so the unlock check reads correctly. Behaviour must not change.

Achievement stores an AchievementId in type and an int in requirement. isUnlocked returns true when requirement is at least type.getTarget(). The target is the real requirement, and the field is the amount the player has reached. Calling it requirement makes the comparison read as a requirement against a target, which is confusing. The constructor's prototype parameter also hides that it simply becomes type.

I am renaming the field and the matching constructor parameter to progress, and prototype to type. Matching the parameter names to the fields is clearer than adding prefixes, and this.type and this.progress keep the assignments unambiguous. The Javadoc on isUnlocked now says progress. Its "equal value counts" note still holds, because the comparison stays >=.

The field is private and no getter names it, so callers need no changes. They pass arguments by position. Nothing should change at runtime. A test should pin the boundary: progress equal to the target unlocks, and progress one below does not.